The trade statement details screen no longer lines up with the libraries and shared models it calls. Route parameters are injected through an unclear call, `p7.a.c().e(this)`. Several calls use named arguments and member names that those APIs do not declare: the empty-state view, the statement tips row, the order's business type and the sticky group-header decoration. The module needs to build against the real signatures again. The screen must behave exactly as before: the same empty-state texts, the same trailing hint row, the same per-order group headers and the same download-state updates.

`onCreate` injects route parameters through `p7.a.c().e(this)`, and it is unclear what that refers to. The sibling position details screen does the same job with `a.c().e(this)` through `import p7.a`, alongside ARouter's `Route` annotation. The intent is plainly ARouter injection, so I'll use that call here, fully qualified, so that no import has to change. The injected fields stay the same.

The rest of the file is calls that no longer match the APIs they target. `StatusUiHelper.createEmptyView` takes `desc` and `descTip`, not `messageRes`/`hintRes`. `StatementTips` takes `statementDetailsTips`, not `hint`. The order's `businessType` is a Kotlin property, so `setBusinessType(...)` becomes a plain assignment. The view model now checks that value with `is WxScene.SessionScene` and `is WxScene.TimelineScene`, so the value I assign from `it.second` has to keep that type. That needs a look where the pair is produced.

The data source needs real thought. The comment says a null result counts as an empty list and that the list must be mutable, because a tips row may be appended when `noMore` is true. `result.data` is probably typed as a read-only `List`. In that case `result.data ?: mutableListOf()` gives a `List` on which `add` does not compile. Casting would be wrong: if the backing list is ever immutable, it throws at runtime. `toMutableList()` copies instead. Copying also means the list held in the emitted `Result` is never changed. So if the same result is delivered again, for example after a configuration change, the tips row is not appended twice. The null case still falls back to `mutableListOf()`, and the empty check and its log line behave as before.

`PinnedStickerDecoration` is the riskiest part, because these arguments are mapped by meaning, not by name. The first-in-group lambda becomes `groupEnableGetter`. It returns false for header positions, true at 0, and otherwise compares `orderNo` with the previous item. The last-in-group lambda, which compares with the next item, becomes `stickerAnimGroupEnableGetter`. The "is a group" lambda becomes `stickerGroupEnableGetter`, and the group id lambda becomes `groupContentGetter`. `hasHeader`/`hasFooter` become `showDrawLine`/`hasGroupsInterval`, both still false. The size and colours become `groupTextSize`, `textColorInt` and `bgdColorInt`, with the same values. Before relying on this I should read the constructor and confirm that each parameter really means what I map it to. The two booleans in particular are not an obvious rename. Both lambdas keep their existing bodies. The last-in-group one still reads `items[it + 1]`, and the group id one still returns "" for headers.

Other files need the same treatment. The position details screen gets the same injection fix. The fund mapper and `OrderItemModel3`/`FundHoldingItem`/`SettingItem` callers get renamed arguments. `TradeAllServiceViewModel` gets protocol method names and a nullable menu data type. The statement view model's `disposables?.g()`/`c(...)` become `dispose()`/`add(...)`. I'll fix each against its real signature and leave behaviour alone.

Tests should pin down the following. The empty state uses the "within this period" message only when `timeFilterApplied` is true, and both variants carry the statement hint. A `noMore` page ends with exactly one tips row, and the list held in `result.data` is not changed. A download-state update changes `businessType` on the matching `TradeOrderDetail` and refreshes that row. A tips row at the same index is skipped by the safe cast. Group headers appear only where `orderNo` changes between adjacent orders.